The news list adapter no longer builds against the current item layouts. The binding classes for its three row types now name the photo view `photo`, but the adapter still refers to the old `ivPhoto` field, so the module fails to compile. The other list adapters that share these layouts have the same mismatch. I want every news row type to load its image into the photo view again so the news feed shows pictures and the app builds.

In each of the three `itemBinding.apply` blocks, the adapter takes the title and date from the item and builds a URL by prefixing `it.image` with the storage base. It then passes `ivPhoto` to `AppUtils.checkImageViews` and loads the request into `ivPhoto` via `AppUtils.buildImageRequest(url, 0).into(...)`. The binding now exposes that view as `photo`, so all nine references fail to resolve. The first two row types use `titleText`/`dateText`, and the third uses `title`/`date`. Those names already match and I leave them alone.

The fix is to point every image reference at `photo`. I could add aliases or keep the old id in the layouts, but the other adapters are moving to the new names too. `PostsAdapter` gets the same `photo` rename. `LeagueAdapter` moves to `caption`, `thumbnail` and `listView`. Following the layouts is more consistent than keeping the old names alive. The quoted labels such as "itemBinding.ivPhoto" are only strings passed to `checkImageViews`, probably for messages, so they don't affect compilation. I keep them unchanged.

Outside this file, the `AppUtils` calls only resolve if the utility file provides an `AppUtils` object. Its `buildImageRequest` must return a Glide `RequestBuilder<Drawable>`, so that `.into(ImageView)` is available here and in `StandingsAdapter`, which currently calls `.C(...)`. The check that matters is that the module compiles. Beyond that, a UI test could bind one item of each of the three view types and confirm the photo view receives a load request for the prefixed URL, with the title and date text set.